Playing a ringtone from the home screen's "recently played" row doesn't update the recent list, so it can't move up in that list. Tapping play in the latest and most-played rows does record it. All three rows should track plays the same way.

In FragmentHome, the play callback for the recent row clears Callback.arrayList_play, fills it from arrayList_recently, sets Callback.playPos, and refreshes adapterMost when it is non-null. There is even a comment noting that this handler doesn't call addToRecent, unlike the latest and most handlers. So a replay from the recent row never reaches the database. I'll drop that comment and end the handler with a dbHelper.addToRecent call on arrayList_recently.get(position). This matches the sibling handlers and avoids a separate code path. The call goes inside a try/catch that prints the stack trace, so a database or index failure doesn't break playback that has already started.

A test should load the home screen with a known recent list and tap the play button on the second recent row. It should then assert the stored recent IDs through dbHelper.getRecentIDs; the expected string will depend on the fixture data. Whether the UI list itself reorders still needs a look.